The background music service misbehaves in several ways. When playback resumes, screens observing the service are still told "pause", so their play/pause state is wrong. After the service is destroyed, the shared player keeps calling back into it and its notification stays visible with buttons nothing answers. Building the notification's tap intent can fail on newer Android versions that require an explicit mutability flag. Progress callbacks report buffered time where the total duration is expected. Closing a player screen can also unhook a listener it no longer owns.

In `MusicService`, the `IMusicPlayerListener` is created inline when the service grabs `MusicManager.getInstance()` and its `MusicHelper`. `onPause(boolean isPause)` ignores its argument and always posts "pause" to `activityLiveData`, so a resume is reported as a pause. The helper is shared and outlives the service. Because nothing keeps a reference to the service's listener, `onDestroy` can't detach it, and it only unregisters `homeWatcherReceiver`. The notification the service posted is never cancelled either. The tap intent comes from `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`, and newer platforms reject a `PendingIntent` that doesn't state its mutability.

I'll keep the listener in a field when I install it. In `onDestroy` I'll call `removeMusicListener()` only when the helper's current listener is still that same instance. `MusicControllerAct` can install its own listener on the same helper, so clearing unconditionally would silence a screen that registered after the service. I'll apply the same identity check on the activity side, because it currently calls `removePlayerListener()` blindly in teardown and can knock out the service's listener. `onDestroy` will also cancel `NOTIFICATION_ID` through `manager`. `onPause` will post "play" or "pause" depending on `isPause`. The intent flags get an added immutable flag. That should suit this intent because it only sends a broadcast to `NotificationClickReceiver` and nothing needs to fill it in.

Separately, `MusicHelper.onTimeInfo` should pass `wlMedia.duration` instead of `bufferTime`, matching what `IMusicPlayerListener` promises. That is probably what the progress display needs. Tests should cover several cases. A resume should post "play". Destroying the service while its listener is still installed should clear it. If another listener replaced it, that listener should stay. Destroy should remove the notification. The `PendingIntent` should be created without error on current SDKs. Activity teardown should not remove the service's listener.